The upgrade panel's skill table fills its second column from each skill's internal name. Players should see the skill's proper display text there instead, so the level, name and title columns read as intended in both the stacked rows and the newly appended row.

In UpgradePanel, onEvent walks skills.stacks and writes, for each row, the weight with the "级" suffix, then the skill's name, then its title. A second block further down builds the last row (rCur = table.rowCount - 1) the same way, and a comment there says it mirrors the rows written in onEvent. Column 1 currently shows the name field, which probably holds an identifier rather than the text meant for players. I switch both places to a label field that the skill type now exposes. Keeping the two places in step matters, because the comment ties the appended row to the onEvent layout.

Adding label to the skill class, and filling it wherever skills are built, happens in other files. Any other screen that displays name still needs a look. A null label would give an empty cell, so every skill should set one. A test should check that column 1 of both a stacked row and the final row holds the label, and that columns 0 and 2 are unchanged.